Several drawer listeners copy the `activity` field into a local variable of the same name before using it, for example `CTDrawerActivity activity = this.activity;`. The copy shadows the field and adds noise without changing behavior. These redundant locals should go, so the code reads the field directly and is easier to follow.

In `DrawerToggleListener.onDrawerOpened`, and in the pre-35 branch of `onDrawerClosed`, the method first calls super and then assigns `this.activity` to a local named `activity`. Everything after that goes through the local: `getWindow()`, the flag calls on the window, and whatever the refresh logic touches. `DrawerNavigationListener.onNavigationItemSelected` does the same before calling `closeDrawers` and reading `selectedMenuId`. The local shadows the field, which linters flag and readers have to stop and check. It is probably a leftover habit of caching a field, and on Android it gains nothing measurable.

Deleting the declaration leaves every later `activity` resolving to the field, so the call sites stay as they are. That only holds if the field is final, or at least never reassigned while these methods run, and I still need to check that. I also need to look for similar locals in the other drawer classes. No new test is needed. Existing drawer open, close and navigation behavior should stay exactly the same.